When the mode radio group is missing from the layout, the screen can still report mode "A" (or "B") if the matching radio button id also failed to resolve. A missing group should count as no choice and give "none", just as an unchecked group does.

Right now checkedId falls back to 0 when rgMode is null, while a group with nothing checked returns -1 from getCheckedRadioButtonId. The existing comment says a failed rb_a or rb_b lookup also yields 0, so when the group and a button id are both missing, 0 == rbAId holds and mode becomes "A" with no user choice at all. The cause is that the fallback sentinel is the same value the id lookups use for failure.

I'll make the null-group fallback View.NO_ID, so a missing group and an unchecked group both give -1. A failed lookup stays at 0 and never matches, and a resolved id is probably never -1, so only a real selection maps to "A" or "B". I prefer this to also guarding rbAId and rbBId against 0, because one sentinel fix covers both cases. The comment needs rewording to match. Tests should pin down three cases: a missing group with unresolved button ids gives "none", an unchecked group gives "none", and checking the first button gives "A".